When the test harness launches a screen, stub server responses can arrive before the activity finishes its first frame. On a real device the network always answers later. Tests should mirror that ordering so they exercise realistic loading states and first-frame behaviour.

Right now AppRunner resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(type, intent).setup().get(), then calls idle(). Any request the screen sends during create, start or resume can be answered by the stub server inside that setup call. The activity then renders its first frame with data already present, a state a device would almost never show. So the fix is to have StubServer hold its answers while setup runs and release them afterwards, letting idle() deliver them. I put release in a finally block so that a crash during setup cannot leave the server holding for every later test. The hold and release methods still need to be written in StubServer, probably a flag plus a queue of pending responses that release drains.

A test should launch a screen that fetches data in onCreate and check two things. Right after setup, the loading state is what shows. After idle, the data has arrived.